The column headers in VIPEntryDataSource are filled in by bare positions 0 to 3. Nothing ties each header to the column it labels, so reordering columns could quietly mislabel them. Each header should clearly belong to its named column.

Right now the constructor allocates m_colHeaders with four slots and fills slots 0 to 3 with messages "1009" through "1012". Only the trailing comments say which column each one labels: node name, VIP name, IP address and netmask. The column index constants NODE_NAME, IPADDR_NAME, IPADDR_ADDR and IP_NETMASK probably already exist in this class or its parent, and the cell-value code probably uses them. If so, the header assignment is the one place that still uses raw numbers. I want to index the headers by those same constants so the header order and the data order come from one source.

I am leaving the array size at 4. That only works if the constants stay within 0 to 3 and are distinct, which I still need to check in their definitions. If they are not, this would throw or overwrite a header. A test should build the data source and confirm that each header at each constant index holds the expected message for that column.